Exporting text snippets to a JSON file depends on several small single-purpose helpers for writing the JSON, creating the destination file and reporting the result back to listeners. The wanted outcome is that the export produces the same kind of pretty-printed, time-stamped JSON file, and that listeners are told which file was written, without relying on those helpers. Error reporting when no snippets exist or the write fails should behave as before.

Today, when snippets exist, the export builds a JsonWriter, calls init, and serialises allSnippets through its writer. It names the file "text_snippets_" plus DateFormats.timestampForFilename(), asks FileCreator.createFile for a file with the JSON extension, writes it with DocumentFiles.writeFile, and hands a FileResultRunnable with the code 2 to presenter.executor. Each of these helpers hides a one-line operation behind its own package, and the same trimming is happening elsewhere, for example in RepoSearchRunnable. DocumentFiles itself now comes from app.markdown.editor, so that import has to move.

I serialise with Gson directly, using a pretty-printing builder. The JsonWriter probably configured something like that, but that is an assumption and worth a look. For the file I use context.getCacheDir() with filename + "." + extension. Whether FileCreator used the cache directory needs checking, because consumers that share the exported file may expect a particular location. For the result, the integer code 2 is opaque, so I drop it. Instead I post to presenter.defaultListener a loop over an unmodifiable view of presenter.listeners that calls ExportSnippetsManager.ExportListener.onExported(destFile). This mirrors how RepoSearchRunnable now notifies KeyListeners. The presenter must expose defaultListener and listeners, and ExportListener must declare onExported. Both still need a look.

The catch block still sends e.toString() through notifyListeners, and the no-snippets path is unchanged. A test should pin down several things. The file lands in the cache directory with the text_snippets_ prefix and the JSON extension. Its contents deserialise back to the snippet list. Every registered listener receives onExported with that file. A failing write produces a notification instead of an export callback.